The anonymous LoggingCallback overrides in the document services are named j and i, so it is hard to tell which handles a successful response and which handles a transport failure. The methods should have descriptive names that say which outcome each one handles, in every document service, so the callbacks are readable and maintainable.

In DocumentStatusService the removeDocument call registers a LoggingCallback whose response handler is j(call, response) and whose failure handler is i(call, Throwable). The bodies are sensible. The success path checks the status first, so an error response reaches failureCall and is never parsed as a status. The failure path replaces every Throwable with a new ConnectionServiceException. The only problem is that the names say nothing about what each method does. I rename them to handleSuccess and handleFailure and leave the signatures and bodies as they are, so behaviour does not change.

Because these are overrides, LoggingCallback itself probably needs its abstract methods renamed to match, or @Override will fail to compile. That needs checking. The other document services override the same pair, including the empty ones in DocumentReadService and DocumentDeleteService, so they all have to be renamed together. A test should confirm that a success response still reaches the success path and that a thrown error still reaches failureCall with ConnectionServiceException.